The map actions still reach into MainMapView through awkward names: a typhoon helper that drives the camera, an `aMapOf` accessor and an `alertPresenter`. The camera, map and alert-marker members should be named for what they do, and the show-alert action should behave exactly as it does today.

Today `ShowAlertMapAction` zooms to `AppConstants.flagFive` through `typhoonHelper.animateCamera` on `aMapOf`. It then records the time and zoom pair with `typhoonHelper.setLastZoom`. It also hides feedback and calls `trySelectPermissionLayer`. On both show and hide it sets marker visibility via `alertPresenter?.showAlertMarker`. The problem is naming, not behaviour. Camera work lives under a typhoon helper, and `aMapOf` sits beside `aMap`, which `InitMapAction` already assigns. I am moving these calls to `cameraController`, with `lastZoom` as a property. I am using `aMap` directly and renaming the presenter to `alertMarkerPresenter`.

MainMapView has to expose the new members, and its other callers need the same updates. `AnimateMoveMapByLatlngAction` and `InitMapAction` are examples. A test should check three things: showing animates to zoom `flagFive` and stores the current time with that zoom; hiding skips the camera and the permission layer; and the marker call still receives `isShow` in both cases, without failing when the presenter is null.